In the parent review-filter screen's binding, binding slot 14 is registered under parentHomeBgl rather than the toolbar. The binding then hands the wrong view to whatever expects the toolbar at that slot. That can produce a wrong cast or a missing toolbar. Slot 14 should resolve to the toolbar.

Right now the static block of FragmentParentApieceReviewFilterBindingImpl fills sViewsWithIds with view ids and binding slots. The ids run from parentHomeLgl at 12, through parentHomeRgl at 13, to typeBgl at 15 and beyond. Slot 14 is registered to parentHomeBgl. Slots are the contract between this table and the constructor that casts bindings[n] to a specific view type. If the layout's view at that position is the toolbar, then mapping parentHomeBgl there is the cause of the mismatch. The other ids around it are probably correct, so I only re-point 14 to R.id.toolbar. I leave the numbering alone, because shifting it would break every later cast. The same kind of stale-id fix is being made in several sibling bindings.

I still need to check that the constructor treats bindings[14] as the toolbar's type. I also need to check that the layout actually declares an id named toolbar, and whether parentHomeBgl still exists anywhere. A test should inflate this binding and assert that the field for slot 14 is the toolbar view and not null.